When the PCI slot close settings in the server I/O fencing tab are applied, each row's checkbox state is saved under a key built from the row's position, not its slot number. If the table's slot numbers are not simply 1, 2, 3…, the wrong slots get enabled or disabled. Each row's value should be saved under its actual slot number.

In applyCB, the loop over jDTaM1 builds the property key as path_slot followed by i + 1. It writes "1" when column 2 holds Boolean true and "0" otherwise. That only works if row i always stands for slot i + 1. The table already has a No. column at index 0 holding the slot number, and nothing in this method guarantees the rows are contiguous from 1 or kept in that order. So if the list is sparse or reordered, the setting is written under the wrong key and the configuration stops matching what the user checked.

The fix is to build the key from jDTaM1.getValueAt(i, 0) instead of the loop index, and to update the Javadoc to say this. String.valueOf keeps whatever form the cell holds. If column 0 holds something that is not a plain number, the key would be odd, so the code that fills that column probably needs a look. Whatever reads these settings back should also match on the same slot number and not on the row position. A test should build a table whose slot numbers are not sequential from 1 and check that each checked or unchecked state ends up under path_slot plus that row's own number.